When the second picture is selected and sent to the engraver over BLE, the first 4 bytes that go out come from the first picture's data, and only the rest comes from the second picture. As a result the engraver receives a corrupted image header. The whole transfer should come from the picture the user chose, so that picture 2 arrives byte for byte intact.

The transfer starts by filling 数据四 with four bytes and writing them through BLE蓝牙1.写入数据. 下标 is left at 4, and the write-complete handler then sends 20-byte chunks from there. Those chunks already come from the selected buffer, which the test's old expectations confirm: bytes from 4 onward matched 待发送的数据2. But both places that build the 4-byte opening copy unconditionally from 子窗口过程.待发送的数据. So whenever 被选择的图片号 isn't 1, the head of picture 1 gets glued onto the body of picture 2. The bug only shows when the two buffers differ in their first four bytes.

The fix is to choose the source inside each of the two 4-byte loops: 待发送的数据 when 被选择的图片号 == 1, and 待发送的数据2 for any other value. That mirrors the selection rule the chunk path probably uses. I'd rather not copy one array onto the other, since that would change the shared state. Both call sites need the same fix, because either path can start a send.

The test should pick picture 2 and first assert that the two buffers really differ in their first 4 bytes, so the check means something. It should then tap 按钮确定, reply from the engraver, and require that everything received equals 待发送的数据2 exactly.